SchemaHelper still gets its Context through the old AppContext.AppUtils holder. It also calls each TableSchema through the old upgrade method name. Both have moved, so the storage layer needs to build against the relocated AppUtils and the renamed migration callback. Every schema must keep receiving every upgrade, in list order.

Today SchemaHelper's constructor passes AppContext.AppUtils.getContext() to SQLiteOpenHelper with database version 3. Its upgrade path loops over every TableSchema in list order and calls schema.upgrade(db, oldVersion, newVersion). AppUtils now lives on its own in app.cache.init. The TableSchema callback is now onUpgrade, so implementations like CreateExpTableMigration override onUpgrade. This file has to follow both moves. I'll switch the import to app.cache.init.AppUtils and call AppUtils.getContext() directly. In the loop I'll call onUpgrade. The version number, the unchecked cast of schemas to List<TableSchema>, and the "every schema gets every upgrade" behaviour all stay as they are.

Other TableSchema implementations, and any remaining callers of AppContext.AppUtils, probably need the same updates, and I still need to check them. A test should open a version-2 database through SchemaHelper. It should confirm that each schema's onUpgrade runs in list order, and that CreateExpTableMigration creates the exp table when oldVersion is below 3.